In the municipal-user branch of ChangeObserver, the default bill period filter is built from Calendar calls that use bare integers 1 and 2 for year and month. The intent is hard to read and easy to get wrong. Make the fields explicit without changing the resulting period.

For a MUNICIPAL_USER, the observer takes the current Calendar and reads the month and year through get(2) and get(1). It then moves the calendar back with add(2, -2) and passes two pairs to billsViewModel.updatePeriodFilter. The first pair is the shifted month and year, the second is the current month and year. The numbers are Calendar.YEAR (1) and Calendar.MONTH (2), so the code works, but a reader has to know those values by heart. A slip such as writing 5 for the month would go unnoticed. The named constants have the same values, so swapping them in keeps the behaviour exactly the same. That is safer than reworking the logic with another date API.

The ordering matters: month and year must be read before add() changes the instance, and the existing comment about that stays. Year rollover is still handled by add(), so January minus two gives November of the previous year. The month stays zero-based. The month-span check in the bills download binding uses the same bare numbers, so I'm changing it in the same way. A test should fix the clock to a January date and assert that the filter runs from (10, previous year) to (0, current year).